On the set-ringtone page, once a tone has played to its end, tapping the pause button does nothing visible: the pause button stays and play never comes back. Playing the tone again then leaves the finished player behind instead of releasing it. A pause tap should always bring the play button back, and replaying should release the player that already ended.

In RingtonePagerAdapter the pause listener switches the buttons only inside the ringtone.isPlaying() branch. By the time the tone has ended, the flag has probably been cleared, either by the completion path or by another page, so the tap falls through and leaves pause showing. I'll move the visibility swap ahead of the check so it happens either way. On replay, the code assigns MediaPlayer.create(...) to HomeActivity.mediaPlayer and at most resets the old instance, so the ended player is never released. I can't simply release it first, because the trackProgress thread reads HomeActivity.mediaPlayer on every poll and could call a released player. Instead I'll keep a reference to the old player, release it only after the field points to the new one, and have trackProgress capture its own player and loop only while the field still equals it. An older thread then sees the swap and stops.

The test plays row 0's page and keeps the player. It idles long enough for the tone to end, taps pause and asserts play is shown. It then taps play and asserts the kept player's ShadowMediaPlayer state is END, and taps pause again to leave nothing running.